The About screen in the chargers UI shows a description that is hard-coded in the UI class, so it can't be translated and may drift from the app's string resources. The About entry should show the app description from the resources, and a test should cover the menu's About and Help entries.

UiComponents keeps a public ABOUT_TEXT constant. When the shown item is "about", it emits that fixed English text through composer.emitText. Help works the same way with HELP_TEXT, and other items fall through to the else branch. The about description probably already lives as R.string.about_description, so the constant duplicates it and ignores locale. My plan is to resolve the string at render time with StringResources.get(R.string.about_description, composer) and drop the constant. Keeping the constant next to the resource would leave two copies that can diverge. HELP_TEXT stays a constant for now to keep this change small.

Before deleting ABOUT_TEXT, I should check whether anything else references it. MainActivityTest should click "About" and assert that the composer's texts contain getString(about_description), so the test follows the resource rather than a literal. It should then click "Help" and check that the screen text still shows the serial number hint, so the Help path does not regress.